On Android TV, a journal whose cover image is plain white crashes the browse screen while its card is being coloured. Such a card should still show its cover and simply keep its default text colours. Two related rough edges should be settled at the same time. If a journal is flagged as damaged while the catalog fails to load, its prompt should not appear over the error screen. It should appear once the catalog has been downloaded again, and the journal's recorded installed version should be dropped then. The TV settings screen must also survive being recreated from its saved state.

Today `CardPaletteListener` colours each card from the cover's palette. It sets the card and its `info_field` background to `palette.getDominantColor(Color.BLUE)`, which already has a fallback. It then sets the title and content text colours from `palette.getDominantSwatch().getTitleTextColor()` and `getBodyTextColor()`, and those calls have no fallback at all. When the palette yields no dominant swatch, `getDominantSwatch()` returns null and the listener throws. A plain white cover is the obvious case, probably because the palette code ignores near-white pixels and is left with nothing. Any journal with a blank or very light cover would take the TV browse screen down.

I considered two fixes. One is to invent text colours when there is no swatch, for example by picking black or white against the fallback background. The other is to leave the text alone. I prefer leaving it alone. The card's layout already gives the title and content readable default colours, and guessing a contrast colour adds logic that nobody has asked for. So I only guard the two `setTextColor` calls with a null check on the dominant swatch, and I add a short comment saying why. The background lines stay as they are, so a swatch-less cover still gets the `getDominantColor` fallback.

The test should reproduce the crash rather than mock the palette. After the existing card assertions, I write an 8×8 white PNG over the cover file the fox card loads, under the activity's files directory at `en/j001_icon.png`. I clear `AsyncBitmapTask.Cache` so the new bitmap is actually decoded, and I launch `TvBrowseActivity` again. Asserting that the fox card still has a main image is enough: before the guard, the palette callback would throw instead.

The damaged-journal flow needs a look in the activity code, which I still have to trace. The wanted behaviour is that the damaged journal's dialog waits for a usable catalog. In `badCatalogShowsTheErrorWhoseButtonDownloadsItAgain` I seed `damaged_journal` as `j001` with a `j001_installed_version` of 1. Before the retry, I assert that no alert dialog has appeared while the error fragment is up. After `TvErrorRetryListener` reloads the catalog, I pause and resume the controller. Then I check that the dialog is showing and that `j001_installed_version` is gone from the prefs. The resume is there because the dialog is probably raised on resume once the catalog exists. Whatever code decides this has to change so it checks for a loaded catalog first.

For settings, the existing test builds `TvSettingsActivity` with a plain `setup()`. I change it to `setup().recreate()` so the test walks the saved-state path, with the fragment restored rather than freshly created. The rest of that test then runs against the restored screen: the version and language preferences, and the restart on another language's catalog. If recreation currently fails or duplicates the preference fragment, the settings activity or its fragment probably needs adjusting. I have to check how it adds the fragment when `savedInstanceState` is non-null. The test still reaches the preference screen by taking the first child fragment of `tv_settings_fragment`, and that lookup depends on the restored screen being set up correctly.

New imports follow from the tests: `Bitmap`, `Color`, `File`, `FileOutputStream` and `AsyncBitmapTask`. The white bitmap is written with try-with-resources so the stream is closed before the relaunch reads the file. The listener fix itself touches nothing else.